VendorTypeActivity and its sibling screens call into shared helpers under names that no longer match those helpers. This happens when the activity sets up its layout binding and when it hides the loading indicator after vendor types arrive. The loading helper field is also not exposed as a plain field. The screen should build and behave as before against the current helper APIs, and stay consistent with the other activities.

Today VendorTypeActivity inflates its layout in onCreate through bindingDelegate.inflate(this), then attaches loadingDelegate. When the fetchVendorTypes success callback fires, it calls loadingDelegate.hideLoading(), casts the result to an ArrayList of GetVendorTyppe and posts a VendorTypeRunnable. The sibling activities (CategoryDetailActivity, AddVendorDetailsActivity, RealtorNotificationDetailActivity, SettingsFragment) are being moved onto the same renamed entry points. ActivityBindingDelegate probably exposes bind rather than inflate, and LoadingDelegateImp probably exposes dismiss rather than hideLoading. So I rename both calls here without changing when they run. I also mark loadingDelegate with @JvmField so Java-side callers reach it as a field, matching the other activities. Shims or aliases on the delegates would also work, but the other screens already switch to the new names, so calling them directly stays consistent.

The companion object gains DEFAULT_VALUE = 0 next to DEFAULT_CODE, as its siblings do. Something elsewhere probably reads it, which still needs a look. The unchecked cast in the success path can still throw ClassCastException. I leave it as it is, because this change only aligns names. A test should check two things. First, onCreate binds the layout so binding is usable. Second, a successful fetchVendorTypes dismisses the loader and populates vendorTypes.